On the home message screen, toggling do-not-disturb or "缘分牵线" (fate matching) shows a toast when the request succeeds, but nothing tells the UI that the toggle worked. The screen needs a success event carrying the new switch state so it can update its switch controls right away.

In HomeMessageViewModel, both toggle handlers send a request. On HttpResult.Success they pick the toast text from GlobalSwitchHelper.switchConfigFlow, whose disturbSwitch or fateSwitch value may or may not already be updated, as the existing comment notes. The view model already has a _uiEvent channel with a UiEvent.Success type, but these flows never emit to it. The screen is left waiting on the global config flow, which can lag, so its switches can show stale state. I emit UiEvent.Success with the new state, computed as the negation of the incoming disturbSwitchOn or fateSwitchOn. That value is known locally and does not depend on how the global flow is timed.

I place the emit inside the success branch, before the toast, so failures emit nothing. The toast logic stays as it is, still reading the global flow. I still need to check that the screen collects _uiEvent and turns Success into a switch update. A test should check that exactly one Success event with the inverted value is emitted on success, and none on failure, for each switch.